After editing a one-time position, the widget's time-to-position label shows the wrong duration whenever a speed table is active, and the test only checks that the text ends in " min". The label should show the true travel time at each zone's table speed.

The widget test checks only the label's format: it must end in " min" and must not repeat the unit. It never checks the value. The number comes from calculateTimeBetweenAngles, which has two faults. First, it adds timeOfRotationInHours·100/speed for each 0.1° step, but that per-step figure is already in seconds, and the method still multiplies the total by 60 on return. Second, when it fills a zone where stop is greater than start, the loop runs from start_angle to 360 instead of stopping at stop_angle. A zone's speed can therefore spill past its own end. I want to correct both inside the method rather than adjust the label, because other callers probably depend on this value too.

The widget test should then pin the exact text. The move goes forward from 92.5° to 247.5° on a 20 h circle. That covers 87.5° at the table's 60 % and 67.5° at its 40 %, which gives "17 h 28 min". A separate model test can check a single 0–90° zone at 50 %: a full forward circle should take 25 h.